The helper in app.login.base.fragment that switches login screens has a name, PostElevatedTask, that says nothing about what it does. It should carry a name that says it moves the login flow between screens. That makes the callers, such as VerifyInfoCallback, easier to read and maintain. Its behaviour should not change.

VerifyInfoCallback calls PostElevatedTask.transform(state, nextState, view) once errno is 0 and the comment list is non-empty, and it imports the class from app.login.base.fragment. The name reads like a deferred or privileged task, not a screen switch. Readers of the callers have to open the class to learn that transform and showFragment change the visible login page. So I am renaming the class to LoginScreenSwitcher and keeping it in the same package. I could have renamed only its methods, but the class name is the misleading part, and both transform and showFragment already describe their actions well enough.

This is a pure rename. The arguments and their order stay the same at every call site. CodeCallback passes nextState first, and I leave that as it is. Every importer has to move together, including CodeCallback, OneKeySuccessTask, OneKeyPhoneLogin and OneKeyPhoneCallback, and probably others. The class file itself needs renaming too. A full compile is the real check, and existing flow tests should still pass without changes.